The Chinese poetry match notification screen lists the participating classes as raw class IDs, not class names. Teachers cannot tell which classes signed up. The class row should show readable class names, the same way the match success screen should.

Right now showSignInfo fills the class row by passing signInfo.joinClassIds to joinWithComma. The user sees opaque ids. The sign info also carries classItems, and each of those holds a className. So I can build a list of names from classItems and hand that list to joinWithComma in place of the ids. Looking each id up in the local class table would be the other way, and the sign fragment used to do that. It dereferenced the lookup result directly, though, so a class missing from the table would crash it. Taking names straight from the server payload avoids that.

One edge case still needs a look. I iterate classItems without a null check, so I should confirm that the parser always gives it a value, even an empty list. ChMatchSuccessFragment needs the same change. I also need the ArrayList import. A test should check that the class row shows the names joined with commas.